OffersActivity keeps a local FragmentManager variable that is used only once, to begin the transaction that puts the offer list fragment in place. It also carries an import that exists only for that variable. It should read as plainly as the other activities being cleaned up, with no change in behaviour.

At present, onCreate stores getSupportFragmentManager() in a final local called fragmentManager. The next statement calls beginTransaction() on it, and the variable is never touched again. The transaction then gets the fade_in/fade_out custom animations and goes on to place OfferListFragment with its arguments bundle. Because the local has no other use, the FragmentManager import exists only to support it. I'm making the same cleanup in LoginActivity and ManagedActivity, where single-use locals are being folded inline.

My plan is to call beginTransaction() directly on getSupportFragmentManager() and drop the import. I'm not hoisting the manager into a field or a helper. It is read once, so inlining is the smallest edit, and getSupportFragmentManager() returns the same manager in either form. The animations, arguments and container placement stay exactly as they are. Before removing the import I still need to confirm that nothing else in the file refers to FragmentManager. There is no new behaviour to test. A check that the offer list fragment appears in the container after launch would be enough to pin this down.